The zip and cache helpers in this utilities class misbehave in several ways. Unzipping through the stream-based path fails on archives that contain directory entries, and it leaves streams open when something goes wrong. The file-based extraction cannot tell when an entry was only partly written. The cache size text crashes when the secondary cache directory is unavailable. "Clear cache" only schedules deletion for process exit, so nothing is freed and the size it reports is unchanged. Extraction should handle these cases and report them correctly, and clearing the cache should free space immediately.

In the stream-based unzip method, a `ZipInputStream` is opened over a `FileInputStream`. Each entry is resolved with `resolveEntryFile`, its parent directory is created, and the data is written through a `BufferedOutputStream`. Every entry is treated as a file. For a directory entry, opening a `FileOutputStream` on that path probably fails, so a normal archive with folder entries sets `z` to false. The streams also leak. The per-entry `bos` is declared inside the try, so the per-entry catch cannot close it. The outer `zis` is closed only on the success path. I will move both declarations out of their try blocks and close them quietly in the catch blocks. Directory entries will call `mkdirs()` on the resolved file and `continue`. That step stays after `resolveEntryFile`, so the existing per-entry rejection of paths outside `saved` still applies to directories. I also keep the current contract: one failing entry sets `z` to false, and later entries are still extracted.

In the `ZipFile`-based extraction, the count returned by `copyStream` is added to `entrysCount` and then ignored. A short copy goes unnoticed. I will keep that count in a local and compare it with `entry.getSize()`. If they differ, I throw an `IOException` naming the entry. The comparison applies only when the size is `>= 0`, because `-1` means the size is unknown and should not count as a failure. The check comes after `fos.close()`. That close is already a second close, since `copyStream` closes both streams, so the order makes no difference. Whatever catches that `IOException` further up decides how it is reported, and that still needs a look.

`getCacheSizeText` builds `new File(getCacheDir2())` directly. If `getCacheDir2()` returns null, the `File` constructor throws. I will guard for null and count that directory as zero. The directory from `CacheUtils.getCacheDirectory(context)` is still added as before, and the output format stays "%.2f" followed by "MB".

The clear-cache method calls `deleteOnExit` on the cache directory. That defers deletion until the VM exits, and it removes a directory only if it is empty. The size returned straight afterwards therefore still includes everything. I will delete the directory and its contents recursively right away, so the following `getCacheSizeText(context)` measures the state after removal. I will update the comment to match. I need to check whether a recursive delete helper and a quiet close helper already exist in this class. If they do not, I will add small private ones that tolerate null and swallow close exceptions.

Tests should cover the following. An archive with explicit directory entries extracts to `true` and creates those directories. An entry that fails partway still leaves later entries extracted and returns `false`. A truncated entry with a known size raises the incomplete-extraction error, while an entry with unknown size does not. The cache size text does not throw when the secondary directory is null. After clearing the cache, the reported size drops compared with before.